The common title bar widget still looks up its layout, view ids and background colour through the hand-maintained `AppResource` holder class. The rest of the code is moving to the module's standard generated resource class, and the two can drift apart. When they drift, the title bar can inflate or look up the wrong thing, or fail to build once the holder goes away. I want the title bar to take every resource reference from the generated class. It should look and behave exactly as it does now: same layout, same views, same click routing to the centre, left, right and extra-right listeners, and the same themed heights and colours.

Today `CommonTitle` imports `com.mm.logic.AppResource` and reaches into nested holders for everything it needs. It uses `AppResource.Layout.device_title_layout` for the inflate. It uses `AppResource.Id.*` for the centre parent, centre text and image, the left, right and extra-right icons, the top container, the divider and the top line. It uses `AppResource.Color.listview_item_bg_color` for the top container background in each theme branch. The `onClick` dispatch also compares the clicked view's id against the same `AppResource.Id` values. So the holder class is a second source of truth sitting beside the resource system.

The cause is that duplication. Other files in the same module, such as `UserExperienceFragment`, are being moved to `com.mm.logic.R`. The alert dialog is dropping its own `AppResources` holder in the same way. Leaving this widget on the old holder keeps a dependency alive that the rest of the code is abandoning. My fix is to import `com.mm.logic.R` and use its lowercase nested classes `layout`, `id` and `color`. Every resource name stays the same: `device_title_layout`, `title_center_parent`, `title_center`, `title_center_image`, `title_left`, `title_right`, `title_rightEx`, `top`, `divider_padding`, `top_line` and `listview_item_bg_color`.

The other option the code suggests is to keep `AppResource` and make it forward to `R`. That still leaves a parallel table to maintain for every new resource. Going straight to `R` means the compiler checks each reference against the real resources. I also keep the change mechanical and don't restructure the class. The theme switch still picks the same heights, 48 and 56 dp, and the same divider and top-line visibility in each branch. The click handler keeps its current shape: the centre check is its own `if`, then the left, right and extra-right checks form an `else if` chain.

One edge case matters. If `com.mm.logic` builds as a library module, its `R.id` fields are probably not compile-time constants. In that case a `switch` on the view id would not compile. The existing `if`/`else if` comparisons with `==` work with non-final ids, so I keep them rather than "tidying" them into a switch. I also need to confirm the generated `R` for `com.mm.logic` actually holds all of these names. In particular the colour and the layout must live in that module's resources and not only in an app module.

Other callers still need a look. Anything that passes `AppResource.Drawable` or `AppResource.Strings` values into this widget, or finds the title by an `AppResource.Id`, has to move together. `UserExperienceFragment` is one example; it sets the back icon and title text this way. There will probably be more, and a search for remaining `AppResource` imports should find them. Once nothing references the holder, it can be retired separately.

A test should inflate `CommonTitle` and check that every view found in the constructor is non-null. A wrong id for a view that gets a click listener would surface as a null-pointer exception when the click listeners are set. It should also call each theme and check the resulting height and the top container's background colour. Finally, it should click the centre area and each icon and confirm that only the matching listener fires.